When the app under test has opened a picker or camera and is waiting for a result, a scripted "back" does not close it. It should: back should dismiss it and report "cancelled, nothing chosen" to the waiting activity, as on a device. Scripts also stop early once no activity remains.

Right now the "back" command always sends the back key, down and up, to the topmost focusable window: a dialog if there is one, else the activity. It ignores an open picker or camera request held in pending. So the activity that started it never gets a result, and the test cannot check how the app handles a user who backs out. The fix belongs at the top of the "back" case. If pending is set, I deliver RESULT_CANCELED with null data to pendingCaller through shadowOf(...).receiveResult, clear pending, and skip the key dispatch. The key should reach no window then, because on a device back closes the picker and not the app.

Separately, the run loop breaks as soon as the stack is empty. I am removing that break so script lines after the last activity finishes still run. I should check that follow() and the later commands cope with an empty stack. Tests should pin down that the caller's result handler sees RESULT_CANCELED with no data, that a second "back" acts on the activity again, and that lines after the stack empties still execute.